The full-screen update fragment still uses the old names for the update-popup analytics events, the store-intent helper, the base-fragment setup hook and the dependency-injection entry point. The rest of the app has moved to a single naming for these. The other update screens (the bottom-sheet dialog, the critical-update fragment and the main banner) now report shown, clicked and closed through one shared set of analytics calls. This fragment should report the same events in the same way, so the reports stay comparable and the fragment builds against the current APIs. Its behaviour should not change.

Right now `SplashUpdateFragment` gets its `analytics` from `App.appComponent.presentationComponent().inject(this)`, before `super.onCreate`. It logs `updatePopupShown` in `setupViews` with a type computed from `isCritical`, and passes that same type to `updatePopupUpdateClicked` when the update button is tapped. It logs `updatePopupClosed` from `dismissUpdate`, which both Close and Later call, and it opens the store through `marketIntent()`. All of these names belong to an older API. The other update screens now call `trackUpdatePopupShown`, `trackUpdatePopupClicked` and `trackUpdatePopupFormat` (the last one is used for closes), and they use `createStoreIntent()`. So I move this fragment onto those calls.

The name `trackUpdatePopupFormat` is unclear for a close event. Still, it is the call the dialog and `MainPresenter` use for dismissals, and it takes only the format. I pass `UpdatePopupFormat.FULL_SCREEN` as before. The setup override becomes `initView`, calling `super.initView()`. I still need to check that `BaseFragment` actually declares `initView` and calls it at the point `setupViews` used to be called. Otherwise the shown event would fire at a different time, or not at all.

For injection I call `SplashUpdateFragment_MembersInjector.injectAnalytics(this, App.instance.analytics)` directly instead of going through the presentation component. The likely reason is that the component no longer exposes an inject method for this fragment, so this needs checking. The call has to stay ahead of `super.onCreate`, because the existing comment depends on `analytics` being set before base-class lifecycle code runs. I also need to confirm that `App.instance` exists and exposes `analytics`.

A test should check four things. First, exactly one shown event fires, with CRITICAL or RECOMMEND according to `isCritical` and format FULL_SCREEN. Second, tapping update logs a click with the same type and starts the store intent. Third, Close and Later both log one close event with FULL_SCREEN and send `KEY_CLOSE_UPDATE_FRAGMENT` with true. Fourth, on a critical update neither dismiss button is visible.